The sound on/off icons in SceneGame (and SceneTitle) set their vertical position with the magic number 0.050000012f. That figure is unclear and does not match the 0.95f used for the horizontal position. The intent is a top-corner margin mirroring the right-side margin. The position should be written so that intent is obvious.

In SceneGame, mSpSoundOff and mSpSoundOn are both placed at x = (camera width − sprite width) × 0.95f and y = camera height × 0.050000012f. The y factor looks like the float result of 1 − 0.95, frozen into a literal with trailing noise. It reads as an arbitrary tuning value rather than "the same 5% margin as on the right." Expressing it as (1 − 0.95f) keeps the placement essentially the same. It ties the two axes to one visible ratio, and a later tweak to the margin is more likely to be applied consistently.

The two sprites share the same spot on purpose so that only one is visible at a time. Both calls must change together, or the icons will drift apart. SceneTitle uses the identical literal for its sound sprites, so I update it the same way there. A test or visual check only needs to confirm the icons still sit in the same top-right spot and still overlap exactly.